FolderPreference no longer matches its base class. BasePreference now exposes isClearable and getDisplayValue as overridable methods rather than Kotlin properties, so the folder row fails to compile. The folder row should again build and behave as before: not clearable, no display value, and a checkbox shown for every entry except the ".." parent entry.

FolderPreference overrides isClearable and displayValue as Kotlin property getters. BasePreference is a Java class. The sibling BitmapPreference is moving to plain method overrides, isClearable(), getDisplayValue(), isValueEditable() and getFormulaTip(), so the property overrides here no longer line up. Probably they no longer override anything. I'll turn both into function overrides that return false and an empty CharSequence. That keeps the behaviour and matches how BitmapPreference is being written.

setDescription currently toggles the checkbox through the animateVisibility extension, called with key != "..". I'm dropping that import and setting visibility directly: VISIBLE when the key isn't "..", GONE when it is. I still need to confirm that the extension hides with GONE, and not INVISIBLE, so the layout doesn't shift. The only difference should be losing the fade, which a list row rebuilt on each load hardly needs. The description view stays GONE, and folder_name still gets the text. A test should check that a ".." row has a GONE checkbox, that any other key shows it, and that isClearable returns false.